Several list-style activities have unclear names for the same shared behaviours: the search, sort-list, tab-list and filter-result screens. The method that fetches a list for a given URL is called `doRetrieve2`. The method that pops up an informational "提示" dialog is called `logoutlogo`, though it has nothing to do with logging out. The local that holds a child activity's decor view is `vivi`, and the listener class for the "new" button is `mybtnnewlistener`. These names mislead anyone reading or extending the screens. The names should describe what each piece does, consistently across all the activities, with no change in runtime behaviour.

In SearchActivity, `doRetrieve2(String)` stores the URL in `listTabUrl` and builds a request parameter map. It is called from the "list" branches of the category click handlers, which also set the title and clear the tab buttons. `logoutlogo(String)` builds an `AlertDialog` titled "提示" on `getParent()` when one exists, else on the activity itself. The result handler calls it when `alls` is null, passing either the server `msg` or "搜索不到相关信息". The "2" suffix and the "logout" wording tell a reader nothing true, and they suggest that an original `doRetrieve` and some logout step are involved. So I am renaming: `doRetrieve2` becomes `doRetrieveNow`, and `logoutlogo` becomes `showMessageDialog`, which says exactly what it does. The local `vivi` becomes `decorView`, since it holds `w.getDecorView()` before `replaceView`. The inner class becomes `NewButtonListener`, following Java class naming.

This is a pure rename; I won't touch any logic. That includes the bare `new ArrayList<DocItem>();` whose result is thrown away, and the dialog construction. Mixing a fix into a rename would make the change harder to check. I don't collapse the duplicated `doRetrieve2` copies into BaseActivity either. Each activity has its own version, with slightly different typing: raw `HashMap` in SortListActivity, generic elsewhere. Hoisting them would be a real refactor with more risk.

The catch is consistency across files. SortListActivity, ListTabActivity and FilterResultActvity each define or call the same names. I have to rename their definitions and every call site, including the many tab-button handlers in ListTabActivity and the `vivi` locals in SortListActivity's click handlers. ListTabActivity calls `doRetrieve2` but its definition isn't among the hunks I'm touching there. I need to check where it comes from, probably its own body or BaseActivity, and rename it there too, or the build breaks. I also need to search for any external reference to `mybtnnewlistener`, `logoutlogo` or `doRetrieve2`, for example from the Agency* group activities or layouts. The project may have further screens with the same copied code, and those need the same treatment.

Because behaviour is unchanged, the main check is that the project compiles with no leftover old names. A grep for `doRetrieve2`, `logoutlogo`, `mybtnnewlistener` and `vivi` should come back empty. A light test could confirm that a null result set still produces the "提示" dialog with the server message or the fallback text. It could also confirm that choosing a "list" category still sets the title and loads the new URL.